The live list view model declares its items as nullable `Any?`, while the live list adapter works with non-null `Any`. Nothing on this screen is meant to hold a null entry, and the nullable element type lets one in. It also makes the list's type disagree with what the adapter expects. I want the live list (home and "mine" sources, plus the page-1 ad path) typed with non-null items end to end. Paging, ad ordering and the empty-versus-failure signal must behave exactly as they do now.

Today `LiveListViewModel` extends `BaseListViewModel<Any?>`. Both `loadData` and the private `doLoad` hand back `ArrayList<Any?>?` through `onResponse`. On page 1, `loadData` fetches the ad list first and loads the main list only after that request finishes. `doLoad` picks `getLiveListFromHome` or `getLiveListFromMine` based on `from`. When data is non-empty it copies the items into a fresh list. Otherwise the comments say empty data gives an empty list and a request error gives null. `LiveAdapter` is a `BaseMultiTypeAdapter<Any>`, and its delegates take `item: Any`. The nullable element type is just a mismatch with how the items are consumed; no entry is ever meant to be null.

The fix is to make the element type `Any` in the class's type argument, in both callback signatures and in the two list constructions. I am not adding null filtering or `as` casts at the boundary. That would hide the mismatch instead of stating that items are never null. The outer nullability of the list stays, because null is how a failure is told apart from an empty page. That contract has to survive.

The `list.addAll(it?.data!!)` calls only type-check if the response's data elements are non-null. I need to check the response model types for both endpoints. The page-1 ad branch, which flags each ad and merges it ahead of the entries, probably builds a list of its own, and that needs a look too. `BaseListViewModel`'s signature and any other subclasses or callers that reference this view model's list type should be checked as well.

A test should pin down three things. On page 1, ads come before list entries, and an ad failure still loads the list. Empty data gives an empty, non-null list, while an error gives null. The adapter's banner delegate still recognises the ad items.